Preparing a test only writes out the questions attached directly to the test's top-level groups. Questions that sit inside a group's areas (Bereiche) are skipped, so the preparation log is incomplete for tests that are split into areas. All questions should be prepared and listed.

Right now the preparation loop walks `t.getTestGruppe()` and, for each `TestGruppe`, loads every `TestFrage` question and adds it to the protocol lines. Areas are `TestGruppe` objects too, held in `getBereiche()`, and they can have their own `getTestFragen()`. The loop never descends into them, so their questions are never loaded or written. I copy the top-level groups into a working list and grow it while I index through it, appending each group's `getBereiche()`. That picks up areas at any depth without a recursive helper. The existing inner loop then handles every group the same way. I copy the list so the entity's own collection is not changed. If the structure ever had a cycle, this loop would never end. It probably cannot, but that is worth a look.

The test should attach a question to an area of a test group, run `prepareTest` and then `showProtokollTestPrepare`. It should assert that the protocol holds exactly that question's name followed by a newline.